The continuation classes and service interfaces refer to the coroutine continuation through an unclear alias, `ao.d_2`, instead of Kotlin's own `kotlin.coroutines.Continuation`. This makes the signatures hard to read and maintain. All such references should use the real Kotlin continuation type.

Right now `GetAccountNotificationPreferencesContinuation` imports `ao.d_2`. Its constructor takes a `d_2<? super GetAccountNotificationPreferencesContinuation>` and casts it to `d_2` before passing it to the `co.c_2` superclass. The same alias turns up in DAO insert actions, token and certificate continuations, and service interfaces like `ProfileService`. Because the name is unclear, nobody reading these signatures can tell the parameter is a coroutine continuation. I'm replacing the import with `kotlin.coroutines.Continuation` and using it in both the parameter and the cast. Behaviour stays the same, and the field assignment to `service` is untouched.

This has to be done consistently across every file that passes continuations into `co.c_2` or into the DAO helpers. If it isn't, the types won't line up. `co.e_2` and the superclass keep their current names, since renaming them is out of scope. Once everything is converted, the real check is that the project compiles with no remaining references to `ao.d_2`.